FallWaterAlarmUtil converts alarm location data to and from BCD through ConnectionManager helpers. That ties this utility to ConnectionManager just for a number conversion. Location encoding and decoding should instead rely on the shared message library's BCD handling, so the wire format matches what the rest of the messaging stack produces.

Right now decodeLocation turns the location bytes into a digit string with ConnectionManager.bcdToString. It then checks that the string is at least 23 characters long and splits out longitude, latitude and the rest. formatLocation builds the reverse string from padded longitude, latitude, height, a "0" and the position flags. It hands that string to ConnectionManager.stringToBcd. I want both directions to go through the tlv message library's BcdNumberHelp, since that library already owns BCD encoding for message fields. Decoding becomes decode(location).getStrMsgValue(). Encoding becomes setStrMsgValue(val) followed by encode().

I'm keeping the null check that returns "7" and the length guard. Both still protect against short or missing output. Whether BcdNumberHelp handles odd-length strings and padding nibbles the same way as the old helpers probably still needs a look. The 23-digit threshold depends on it. A test should round-trip a known location through formatLocation and decodeLocation. It should also compare the encoded bytes for a fixed value against what the old ConnectionManager.stringToBcd produced.